The domain theming entities have been reshaped. A theme now carries bundleId, logoUrl and logoFetchDate. A bundle carries authorId, themes, logoUrl and logoFetchDate. The old shareText and creationDate fields are gone. The mappers from the server's theme bundle no longer compile and need to be updated to the new shape so that downloaded themes still convert.

At present, toDomainTheme fills baseColorBundle from the bundle id. It puts the server logo into source, leaves shareText empty and stamps creationDate with the current time. toDomainThemeBundle does the same with authorID, colors, source, shareText and creationDate. The domain Theme and ThemeBundle now use clearer names and drop shareText altogether, so these named arguments no longer match. I am keeping the mapping logic as it is and only renaming and dropping shareText: baseColorBundle becomes bundleId, source becomes logoUrl, creationDate becomes logoFetchDate, authorID becomes authorId and colors becomes themes.

Edge cases stay as they are. A null theme logo still falls back to an empty string. The server ThemeBundle declares logo as a non-null String, so it passes through unchanged. Colour strings still go through Color.parseColor, which throws on bad input. I also need to update the doc comment that names the fields. Any other caller that reads the old field names probably needs a look too. A test should check that every theme gets its parent bundle's id, that a null logo maps to "", and that the colours parse correctly.